The room tests do not run the room engine the way the app does. Each room test class starts RoomService by hand in a before-method and stops it in an after-method. The helper also sets up the backend, the router and the microphone permission itself. GiftPrepareService is built by hand inside the gift test. Instead, the app's bound services should run as Android runs them: created when the app binds them, and ended when the test ends. Tests then exercise the real start-up path, and no test should have to remember to start or stop an engine.

Today the shared room test helper holds a static ServiceController for RoomService. Its startEngine starts BackendServer, makes sure Router is initialised, falling back to Router.init with a hard-coded module list when another application is running, grants PermissionDialog.audioPermissions, and creates the service through Robolectric.buildService. stopEngine destroys it. Every room test class repeats the same @Before/@After pair. The gift test also builds GiftPrepareService itself, and the music list test constructs a RoomMusicPlayer by hand. This wiring stands in for what the application and its bindings already do. Robolectric binds no real service unless robolectric.bindRealServices is set.

My plan is to have the test classes extend a small shared base, HostServices. It sets that property before the class runs, unbinds every bound connection after each test so the services are destroyed, and clears the property afterwards. With that in place, startEngine and stopEngine and the static controller are no longer needed, and I can drop them and the ServiceController import. The backend and router set-up inside startEngine probably has to come from the app's own start or from the base instead. I still need to check where BackendServer.start now happens.

The microphone permission still has to be granted before a room asks for it. I'll grant it in logIn, just before the repository login, since every room test logs a user in first. The gift test should let the first gift trigger effect preparation through the app's own binding, then wait for the .svga file to exist. Tests should pin down two things: the services really come up without manual creation, and bus subscriptions do not leak between tests once the connections are unbound.